The backend's config XML now sends a batch of values the app cannot read: switches and numbers for game difficulty, score locking, reminders and alarms, layout and touch behaviour, plus three true/false flags (saving the player in the background, UK spelling, remote Blox). Code moving off the old reminder preferences needs these values to decide what to show and schedule. Without them, those features cannot be driven from the server. Every new element should be readable like the existing ones, and a missing flag should count as off.

The config class keeps the parsed document as a map of element names to text. Each getter reads one key through a private helper. getInt returns 0 when parsing throws NumberFormatException, and the class comment says a missing number reads as 0 and missing text as null. Numbers, strings and floats are covered, but there is no way to read a yes/no value. The getters are sorted alphabetically by key, and every one is a thin wrapper with no logic of its own.

The need comes from the backend, not from a bug. The document now carries elements that other code is about to depend on: boldMathSubmitButton, decreaseForcedGames, the lockScore trio, proAlarmDays, forceDailyAlarm, disableSmartShuffle, swipeLength and others. Most are numeric switches in the same style as the existing disable/show/force keys, so they get getInt getters slotted into alphabetical order, each named after its key. The keys are case-sensitive and must match the element names exactly, just as the existing disablelocal key keeps its lowercase spelling.

Three values are different: shouldSavePlayerInBg, shouldUseUK and useRemoteBlox. These are probably sent as "true"/"false" text rather than 0/1. Reading them through getInt would turn "true" into a NumberFormatException and so into 0, which silently disables the feature. So I add a small getBoolean helper built on Boolean.parseBoolean. Its getters are named after the key as a predicate rather than with a get prefix, because that reads naturally at call sites. I could have had callers compare getString to "true" themselves, but that spreads null handling and case handling across the app. One helper keeps the "missing means false" rule in a single place, and I extend the class comment to state it next to the existing rules for numbers and text.

The edge cases come from parseBoolean. A null value gives false, so an absent element is off, which is what I want. Matching is case-insensitive, so "TRUE" counts. But "1", "yes" or a value padded with whitespace all read as false. If the backend ever sends 1 for these flags, they will quietly stay off. That is worth confirming against the real document before relying on it. I keep the new integer keys on getInt rather than making some of them booleans, because their names follow the existing numeric-switch convention. Some, like swipeLength, proAlarmDays and levelDecrement, are plainly counts.

Nothing else in this class changes. The callers are elsewhere: the settings class is taking over reminder and streak state from the old reminder preferences, the player manager now asks that settings class about chosen goals, and a reminders handler schedules alarms. Each place that reads one of these new keys still needs a look, to check that it treats 0 and false as the default behaviour. A fresh install, or a config fetched before the backend adds an element, will see those defaults.

A test should build the config from a small map or document and check a few things. A missing flag reads false. "true" and "TRUE" read true, while "1" reads false. A missing or non-numeric number reads 0. A handful of the new int getters return the value under exactly their own key, which catches copy-paste slips in key names such as onTouch versus onGameBtnTouch.